NFC access-point reading currently lives only inside the access-control app. Other apps built on the openitem SDK cannot use it. The reader should be usable from the SDK so SDK consumers can get access-attempt results with the access point's ID and a human-readable message. This app should then use that shared reader.

This file imports NFCAccessPointReader from the app's own controls.access package. The reader is moving into the SDK under com.galvanix.openitemsdk.modules.nfc, so the only change here is pointing the import at the new package. The SDK copy keeps the OnNFCTrigger constructor and interface, so existing call sites in this file should compile unchanged. I still need to confirm that any OnNFCTrigger implementation here matches the SDK's validateNFCTrigger and doOpen signatures.

I'm keeping the existing constructor rather than switching this caller to the new AccessControlCallback form, because that form hardcodes validation to true and reduces results to a string resource. That could change the app's behaviour. Other files that import the old app-side class need the same retargeting, and the old class probably has to be deleted so two copies don't drift. A build check plus one NFC tap should confirm the callback still fires.